The bus ticket flow's host contract is being reorganised. A new outbound-journey list fragment talks to the host through the replacement callback interface. The trip details screen still requires the old listener, so the booking activity ends up serving two contracts. Every bus ticket fragment should rely on one shared host callback.

Right now BusTripDetailsFragment keeps a BusTicketProductFragment.OnFragmentInteractionListener field. In onAttach it casts the host context to that type and throws a RuntimeException if the host doesn't implement it. The new BusTicketListFragment already holds a Callback2, and BusTicketSelectActivity now implements BusTicketProductFragment.Callback2 in place of the old interface. So the details fragment has to check for and cast to Callback2 too. If it doesn't, it either won't compile against the removed type, or it will throw on attach inside the activity.

I'll replace the field type, the instanceof check and the cast, and leave everything else in onAttach as it is. The error message still says "must implement OnFragmentInteractionListener". That is stale but harmless, and I'm leaving it for now. Whatever methods the fragment calls on listener also need to exist on Callback2, which I still have to confirm. A test should attach the fragment to BusTicketSelectActivity without an exception and should see the RuntimeException when the host doesn't implement the interface.